The in-app web screen has three problems. It hands the signed-in user's token to whatever page is loaded, when only the app's own pages should get it. Tapping a mailto:, sms: or similar link, or the Alipay link, crashes the screen when no installed app handles that link. And after it refuses a page whose certificate fails validation, it then lets pages load any insecure content. Other pages should be answered as for a signed-out user, unhandled links should be ignored without a crash, and refusing a bad certificate should not loosen the mixed-content setting.

Today the fragment registers a "getTokenFromApp" handler that always answers with UserManager.getToken2(), no matter which page asks. The view client's onReceivedSslError calls handler.cancel(), which is right. But on Lollipop and later it then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, which works against the refusal. The link branches for mailto:, tel: and sms: call startActivity with no guard, and so does the Alipay branch. With nothing on the device to handle the intent, an ActivityNotFoundException goes up and takes the screen down.

For the token, I'll read the WebView's current URL inside the handler. I'll pass the token only when that URL starts with HttpUrl.H5_URL, and otherwise answer with a null token in the same success envelope. I could return an error code for foreign pages instead, but then a third-party page might show a failure state. Answering as for a signed-out user keeps the response shape the same and gives away nothing. getUrl() can be null early in a load, so null has to count as "not ours". A prefix check is only as strict as H5_URL itself. It probably ends with a path separator, but I should confirm that so a look-alike host can't match.

In onReceivedSslError I'll keep the cancel and set MIXED_CONTENT_NEVER_ALLOW instead, and update the comment to match. For the links, I'll wrap both startActivity paths in the mail/tel/sms branch, the top-activity one and the application-context one, in a catch for ActivityNotFoundException. I'll guard the Alipay launch the same way. Each still returns true so the WebView doesn't try to load the scheme itself.

The tests need to pin down all three behaviours. The token test opens the activity once with H5_URL plus a path and expects the token. It opens it again with a foreign URL and expects the answer to have no "token" key. For the mail link, turning on checkActivities(true) in the shadow application makes the missing handler throw. The test then expects clickLink to be handled and the activity not to be finishing. For certificates, I build an SslErrorHandler through ReflectionHelpers and call the client's onReceivedSslError with a null error, which the method doesn't read. The test checks that cancel was called and that the mixed-content mode is not ALWAYS_ALLOW.